The shared helper that shows a bottom sheet and gives back a fresh argument bundle is called only by a one-letter name. Each call site, such as the invites sheet listener, gives no hint of what it does. Give it a descriptive name so the bottom-sheet code can be read and maintained.

In InvitesSheetListener, when the fourth filter sheet is not already added, the code calls androidx.appcompat.app.l_2.f. It passes the sheet twice, the activity's fragment manager, and the "viewType"/"how_does_this_invites" pair. It then adds rewardsLongDescription and expiryTime to the bundle it gets back and sets that as the sheet's arguments. Judging from the call sites, f probably shows the sheet and returns a new bundle seeded with the key and value. The name f says none of that, and this pattern repeats across many screens.

I'll rename the helper to showSheetAndNewArgs rather than wrap it or inline it. A rename keeps the behaviour and signature as they are. Every caller has to switch at the same time, because the old name will no longer compile. That includes VKYCWebviewActivity, CancelGoalActivity, SellOrderByoActivity, OnboardingFragment, the goal and cards adapters, and others. Call order does not change: the arguments are still set after the helper has run, so there's no new ordering edge case. A build of all callers is the main check. A test could confirm the returned bundle carries the given viewType value.